The boundary-driven buffer observer behind buffer(openings, closings) is still written against our own reactive interfaces: its own observer, disposable, source, function, queue and error-plugin types. The observers for the opening and closing boundaries are built on standard RxJava 2 types, so the three pieces no longer fit together. The observer should itself be a plain RxJava Observer and Disposable, using RxJava's containers, queue and error hook. Its behaviour should stay the same: buffers open per opening item, close on their closing signal, are emitted in order, and the stream completes or fails as before.

Today BoundaryBufferObserver implements EventObserver and DisposeHandle. It holds the boundary as an EventSource and the closing-source factory as a BinaryFunction. Child subscriptions sit in a DisposableSet, and finished buffers wait in a BufferQueue sized by SourceParent.bufferSize(). Upstream is managed through DisposableRefs, and an error that arrives when it can no longer be delivered goes to ErrorPlugins. The logic itself is sound. Open buffers live in the LinkedHashMap under their index. Closed ones move to the queue, and drain() runs a missed-counter loop on the AtomicInteger base. The types around it are the problem.

The opener and closer observers I am pairing with it are written against io.reactivex. BoundaryOpener calls p.openingSource.apply(opening), expects an ObservableSource back, adds each BoundaryCloser to p.disposables, and calls delete and size on it. It disposes p.upstream through DisposableHelper. BoundaryCloser calls parent.emitBuffer(this, index) and parent.onError. For those calls to compile and mean the same thing, the parent's fields must have RxJava types. So disposables becomes a CompositeDisposable, openingSource a Function, boundary an ObservableSource, downstream an Observer and the queue an SpscLinkedArrayQueue. I could keep the home-grown types and put adapters at the edges. That would leave two parallel vocabularies in one operator and wrapping cost on every subscription, and it still would not satisfy the opener's direct field accesses. I am converting the class outright.

The remaining changes follow from that. The class implements Observer and Disposable, and onSubscribe takes a Disposable. Every DisposableRefs call becomes DisposableHelper, which is referenced unqualified and probably lives alongside these classes, so I should check it offers dispose, setOnce and isDisposed with the same contract. The queue capacity comes from Observable.bufferSize() instead of SourceParent.bufferSize(). The DisposableSet(0) construction becomes a no-argument CompositeDisposable. The fallback error route becomes RxJavaPlugins.onError. ErrorCollector and the Callable buffer supplier keep their current types. Once nothing else uses the old interfaces, they may be removable, but that needs a separate look.

The semantics worth preserving are the guard points. setOnce must still reject a second onSubscribe, so the boundary is subscribed at most once. dispose() must still run its cleanup only when DisposableHelper.dispose actually flips upstream, so the disposed flag, the composite dispose and the buffer clearing under the lock happen once. In emitBuffer, once the closer is deleted and the composite size reaches zero, upstream is disposed and completion follows. That has to hold with CompositeDisposable's size() counting exactly the opener and the live closers. The opener's onComplete relies on the same count. isDisposed reads upstream.get() cast to Disposable, which should stay correct with DisposableHelper's DISPOSED sentinel.

One behavioural difference is visible to callers. Errors that arrive after termination now reach the global RxJava error handler instead of our own plugin. Anyone who hooked ErrorPlugins to observe those errors will need to hook RxJavaPlugins instead.

Tests should drive buffer(openings, closings) end to end with subjects. They should cover these cases: a buffer opened by an opening item and closed by the closing item is emitted with exactly the items in between; overlapping buffers come out in index order; the stream completes only after the opening source completes and every open buffer closes; a closing error terminates downstream and disposes the rest; disposing downstream clears buffers and disposes every child. A late error after completion should be captured through RxJavaPlugins.setErrorHandler. A second onSubscribe should be rejected without subscribing the boundary again.